When a forced logout or user-reset callback fails with any error code other than 1001, the app only shows a toast and leaves the current screens open, even though the local user is already cleared. Every error should return the user to the login page. Codes other than 1001 should still show their message.

Today the onError(code, msg) handler in BaseActivity treats 1001 as the only case that leads to login. For 1001 it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and calls finishAllActivity. For every other code it only toasts the message. The comment on the change notes that the user is cleared in all cases, so those other codes leave the app showing screens for a session that no longer exists. The fix is to invert the condition. Codes other than 1001 toast their message, and then all paths unconditionally launch the login page and finish all activities. The NEW_TASK flag has to stay, because the context may be the application rather than an activity.

ZhuXiaoPopView has the same branching and gets the same treatment. There, both dismissals and the navigation also run on every code. Its server-failure path, which only toasts, should also dismiss loadingDialog so it does not hang. A test should check that for code 1001 and for some other code, LoginActivity is started and activities are finished, and that the toast appears only for the non-1001 code.